The activity aliases in the ZentaniaActivities class extend SDK base classes under their old names, but the SDK's activity base classes have been renamed. Several aliases, including Activity, ActivityGroup, TabActivity, AppCompatActivity and ActionBarActivity, along with the Sherlock aliases, now point at superclasses that no longer exist under those names, so apps that extend these aliases fail to build. Each alias should extend the SDK class that now provides the matching behaviour. App code keeps extending the same alias names, and the aliases keep working with the current SDK.

ZentaniaActivities holds abstract nested classes that act as aliases. Each one extends one SDK base class, and app activities extend the alias instead of the platform class. Right now Activity extends ZentaniaActivityBase, ActivityGroup extends ZentaniaActivityGroup, TabActivity extends ZentaniaTabActivity, AppCompatActivity extends ZentaniaAppCompatActivity and ActionBarActivity extends ZentaniaActionBarActivity. Inside the Sherlock grouping class, the aliases extend ZentaniaActivity, ZentaniaSherlockFragmentActivity, ZentaniaSherlockListActivity and ZentaniaExpandableListActivity. The SDK's base classes were renamed alongside this file, so these superclass references need updating.

The fix is to repoint each superclass at its current SDK name. The aliases' names, their modifiers and the private constructor that blocks instantiation of the Sherlock group all stay as they are, so app subclasses need no edits. Activity and SherlockActivity will both extend SdkActivity. ActivityGroup goes to SdkActivityGroup and ActionBarActivity to SdkActionBarActivity. TabActivity and AppCompatActivity go to ZentaniaActivity2 and ZentaniaActivity3, names that say little about which platform type each one wraps. The three remaining Sherlock aliases move to the general ZentaniaFragmentActivity, ZentaniaListActivity and ZentaniaExpandableActivity. I could have added forwarding classes under the old names, but that keeps two names per base class alive, so I'm editing the references directly.

Several things still need checking. ListActivity and NativeActivity keep their current superclasses, so I should confirm those SDK names still exist. I also need to confirm that SherlockListActivity now sharing ZentaniaListActivity with ListActivity, and SherlockActivity sharing SdkActivity with Activity, carries the Sherlock-specific behaviour, and that ZentaniaActivity2 and ZentaniaActivity3 really wrap the tab and AppCompat platform classes. A compile-level test should instantiate a trivial subclass of each alias and assert that it is an instance of the expected platform activity type.